In the pad live-play screen, two popup setup calls pass bare zeros: one for the incentive dialog's background color and one for the score dialog's background alignment gravity. A reader can't tell what those zeros mean without looking up the popup API. The calls should name their intent so the code is self-explanatory. Runtime behavior must not change.

In LivePlayPadActivity, the incentive dialog calls setBackgroundColor(0), and the score dialog calls setAlignBackgroundGravity(0). Both values are correct. A color of 0 is fully transparent ARGB, and a gravity of 0 is "no gravity". The problem is readability: the same literal carries two unrelated meanings a few lines apart. I'll replace the first with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll replace the second with Gravity.NO_GRAVITY, since Gravity is already used in this file for Gravity.CENTER. Both constants are 0, so the popups should look and position exactly as before.

The same cleanup applies in LiveOutlineFragment. Its pad branch sets the WebView background with the hex literal 0x00000000, and that should become Color.TRANSPARENT too, with the matching import. No behavioral test is really needed. The main check is that the pad popups and the outline WebView still render with transparent backgrounds and unchanged placement.